The today-category presenter and the personal fragment are hard to read. There are throwaway parameter names such as `v`, `paramInt` and `paramKeyEvent`, a magic `-1` standing in for MATCH_PARENT, and a temporary variable that adds nothing. Some comment lines also overflow the line width. I want these cleaned up so the code reads clearly, with no change in behaviour, because more work on these screens is coming.

Right now the constructor of `IndexTodayCategoryPresenterImpl` takes `GoodsListView v` and assigns `view = v`. In the scroll listener, `location[1]` is copied into a local `y` just so it can be passed to `DisplayUtil.pxToDp`. The load-more comment also runs past the line width. In `IndexPersonalFragment`, `initViews` sets the header width to a bare `-1` and explains in a comment that this means MATCH_PARENT. `isNotBackKey` uses parameter names that say nothing about what they hold. None of this is a bug, it is only noise.

My plan is to rename the constructor parameter to `view` and assign it with `this.view = view`. I need to check that the next line, `view.getHostActivity()`, still works: with the shadowing parameter it now resolves to the parameter, which is the same object as the field, so behaviour is identical. I will pass `location[1]` straight to `pxToDp`, rewrap the comment, swap `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`, rename `localLayoutParams` to `headerParams`, and drop the now-redundant note about -1. I'm choosing renames over any restructuring so the change stays easy to review. Any test should only confirm that nothing changed: the header is still 150 dp at full width, `isNotBackKey` is false only for the back key, and the pull-to-refresh thresholds behave as before.